Across the codebase, two-argument and one-argument callbacks are typed through opaque local interfaces, `tw6` and `fw6`, instead of Kotlin's standard function types. The names say nothing about what the callbacks are, and they don't line up with other code that expects the standard function interfaces. The composable invokers and callback holders should use Kotlin's own `Function2` and `Function1` types, so the code reads clearly and interoperates directly.

Right now `AddressStateContent` implements `tw6` and overrides its two-argument `invoke`. Inside, it remembers the selection and result functions and casts each one through `ir8` to `fw6` before passing them to `PairedWriter.content`. Many other classes follow the same pattern: `DrawStateInvoker`, `PrefetchInvoker` and `SectionComposable` implement `tw6`, store their callbacks as `fw6`, and in some cases implement `fw6` directly, as `ParameterizedOwnerMapper` and `WrapperConstructorFunction` do. These local names match `kotlin.jvm.functions.Function2` and `Function1` in arity and signature. I plan to use the standard interfaces directly rather than add another alias or wrapper, because a wrapper would just add a second indirection. The `dw6` uses, which look like the zero-argument counterpart, stay as they are for now.

The swap has to happen everywhere at once. A constructor parameter typed `Function1` has to accept whatever callers currently pass as `fw6`, and `PairedWriter.content` probably needs its parameter types updated to match. The intermediate `ir8` cast stays, and the remember/changed logic in `invoke` is untouched. Whether `tw6`/`fw6` themselves can then be removed still needs a look. A test should confirm that the remembered selection and result callbacks still reach `PairedWriter.content` and run when invoked.